The API response callbacks, LoginResultCallback among them, use meaningless parameter names such as z, str and str2 for the success flag, the response body and constructor arguments. This makes the code hard to read and review. Give these parameters descriptive names across the callbacks without changing any behaviour, so that each handler's intent is clear at a glance.

In LoginResultCallback, the constructor takes str and str2, which it stores as reference and label. onResult receives z and str. When z is true it passes str and reference to activity.showLeaderboard inside a try/catch that prints any exception. Otherwise it compares str with ContestConstants.unauthorizedCode, hides the loader, revalidates the security hash and registers a listener. Nothing about this logic needs to change. The only problem is that the names hide what the values are.

I'll name the constructor parameters after the fields they fill, reference and label, and give onResult the parameters success and response. The comment that says str must be non-null on failure also has to say response. Sibling callbacks get the same treatment, mostly success and response, though some keep an existing isSuccess flag. Because this is a pure rename, a test only needs to confirm unchanged behaviour: a successful response reaches showLeaderboard along with the stored reference, and an unauthorized reply follows the revalidation path.